The seat field on the poker base class is called excludedSeat, but it actually marks the bank: the seat that settles against every other player, bets nothing, and takes the pot on the best hand. The name misleads anyone reading the Ba Cay code or its tests. It should say what the seat means.

In PlayPoker, excludedSeat starts at -5. refreshPlayerNames highlights it, which means it must hold a valid index first. computeBets gives it a bet of 0. ScreenBaCay sets it to the strongest seat in the first round and uses it to gate btRaiseMoney and to drive movingCardAnimation.betMoney. The class doc already says this seat "settles against every other player". So it is the bank, not a seat left out of play, and I am renaming the field to bankSeat. The renamed field keeps the same value, type and -5 start, so behaviour does not change. I am also rewording the comments and Javadoc, for example "If seat 0 itself holds the bank, it bets 0".

The field is package-private, so the test reads it directly. BaCayTest must switch to the new name in two places. One asserts that the pot winner is bc.bankSeat. The other asserts that seat 1 holds the table after the first round. Those assertions stay as they are and confirm the rename kept behaviour. I still need to search the project for any other use of the old name, such as other PlayPoker subclasses, so the build does not break.